In the AES-GCM algorithm class, the factory methods that build the GCM decryptor and encryptor wrap each new object in a redundant cast to AuthenticatedTransform plus extra parentheses. This clutters the code and hides whether the types actually line up. The return statements should read plainly, with no change in behaviour.

Right now createDecryptor and createEncryptor construct a GcmDecryptor or GcmEncryptor with the key, nonce, associated data, getTagSize() and feedbackSize (the encryptor also takes the tag). Each result is cast to AuthenticatedTransform before it is returned. Both methods already declare AuthenticatedTransform as their return type. So the cast only helps if these classes are AuthenticatedTransform subtypes, and then it does nothing. If they are not, an explicit cast would move a type mismatch from compile time to run time. Removing it lets the compiler check the relationship.

Before I drop the casts I still need to confirm that both GcmDecryptor and GcmEncryptor implement or extend AuthenticatedTransform. If either one doesn't, the build will fail, and that is the signal I want. The constructor arguments stay the same, and no callers need to change because the signatures are untouched. A test only needs to confirm that both factory methods still return usable AuthenticatedTransform instances, and an encrypt/decrypt round trip would cover that.